The dialog click handler passes raw integer literals (268435456, 67108864) as intent flags and needs comments to explain them. Readers can't tell what the flags do without looking them up. The code should use the named Android intent flag constants instead, keeping the same behaviour.

The handler's first case builds an intent for the app's details page in system settings. It adds the flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. The default case opens SettingsActivity with 67108864, which a comment says is FLAG_ACTIVITY_CLEAR_TOP, so an existing settings screen is reused instead of stacked. The numbers only make sense through those comments, and nothing keeps a comment and its literal in sync. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Both are compile-time constants with the same values, so behaviour stays identical.

The first case's comment becomes redundant and goes away. In the default case I'll keep the explanation of why the flag is used and drop the note that decodes the number. Intent is already used in this file, so no new import is needed. Other places in the project that pass raw flag numbers probably need the same treatment and still need a look. A test can pin down that both started intents carry the expected flags.